The order list adapter's onCreateViewHolder and onBindViewHolder carry needless noise. A temporary holder variable is returned on the next line. The whole bind body sits inside an instanceof check on a parameter that already has that type. Each "has text" condition is wrapped in an extra pair of parentheses. This makes the binding code harder to read and review, and the same pattern runs through the other list adapters. The code should say only what it does. What rows show, and how checkbox selection is stored and restored, must not change.

Right now onCreateViewHolder inflates the row, gives it match-parent/wrap-content layout params, stores a new OrderInfoAdapter.ViewHolder in a local called view1 and returns it. onBindViewHolder reads the OrderInfo for the position and then wraps everything else in `if (holder instanceof OrderInfoAdapter.ViewHolder)`. Inside that check it sets time, start place and end place only when each string is non-null and non-empty. It clears the checkbox listener and then switches visibility on tag. For tag 1 it also restores the checkbox from info.isCheck(). Last, it attaches a listener that writes taps back to that OrderInfo.

The instanceof check does nothing for any holder RecyclerView actually passes in. The parameter is already declared as OrderInfoAdapter.ViewHolder, so the test is always true for a non-null holder. Its only real effect would be to skip binding silently for a null holder, and RecyclerView probably never hands one to onBindViewHolder. The view1 local exists only to be returned, and its name suggests a View when it is really a holder. The double parentheses around each emptiness condition add nothing. None of this is a bug. It is clutter that makes a reader wonder whether the guard protects against something.

I'll remove the instanceof block and move its body up one level, unchanged. I'll return the new holder directly and drop the redundant parentheses. I considered collapsing the `getX() != null && !StringUtils.isEmpty(getX())` pairs into a single call, or replacing the isCheck if/else with one setChecked(info.isCheck()). Both would work if StringUtils.isEmpty handles null, but that needs a check in the utility first. It also mixes a mechanical cleanup with real rewrites. Keeping the statements identical makes this easy to verify as behaviour-preserving.

Order matters here and must stay as it is. The listener is cleared before setChecked and reattached after it, so restoring state during bind never writes into the OrderInfo of whatever row the holder showed before. That is what the existing comments, including the Chinese one, describe. Other behaviour also stays put. A tag other than 0 or 1 changes neither visibility, though the listener is still attached. Empty fields leave whatever text the recycled view already had. I'm not changing either behaviour in this pass.

The same noise appears in the sibling adapters, so they should be cleaned the same way for consistency. MsgAdapter has the identical instanceof wrapper and view1 local. InvoiceAdapter has the view1 local and parenthesised conditions. OrderInfoListAdapter is a BaseAdapter that inflates a fresh row on every call; there, view1 holds the inflated View, and renaming it to row reads better. It also has the extra parentheses. Further files likely share the pattern and are worth a sweep.

Since no behaviour should change, tests should pin down the existing contract. With tag 0, rlRight is visible and rlCheckBox is gone. With tag 1, the reverse holds, and the checkbox matches info.isCheck(). Tapping the checkbox updates only the OrderInfo at that position. Rebinding a recycled holder to another position must not change the previous item's check state. Non-empty strings reach the three text views.